The EasyHttp request chains in the user money-flow fragment, and in many other screens across the app, are wrapped in redundant (PostRequest) casts. These make the calls hard to read and easy to break when edited. The chains should read plainly while sending exactly the same requests.

In UserMoneyflowOneFragment, the userBill call builds its request with EasyHttp.post and chains params for date, page, a limit of 10, and type. It then adds the token header and the cacheKey, and wraps the whole chain in a (PostRequest) cast before calling execute. Since the builder methods probably return the request's own type, the cast does nothing. The only reason to keep the PostRequest import is the cast itself. The same pattern shows up in UserFragment, HomeFragment, CityFragment, the address activities and elsewhere, so I'm cleaning it up everywhere at once rather than leaving the style inconsistent.

I'll drop the cast and the now-unused import and leave the chain as it is: same parameters, header, cache key and callback. This only compiles if params, headers and cacheKey keep returning PostRequest. That's worth confirming against the EasyHttp version in use. The request behaviour is unchanged, so no new test is needed beyond making sure the build still passes.